Analytics calls are scattered across several different `EventTracker` objects in different packages (`tracking`, `tracker`, `analytics`, `app.download`, `app.analytics`). Events are sent inconsistently and are hard to audit. All tracking should go through the single tracker in `app.analytics` that call sites are meant to share.

In the hunt fragment, `ActiveHuntFragment` imports `tracking.EventTracker`. It starts timed events for "match_success" and, on the first entry only, "click_accept_match". Other screens point at trackers in other packages. Some use `track`, some `logEvent`, some `trackEvent`, `trackParameterEvent`, `trackClickPurchase` or `logout`. The cause is the duplication of trackers: which backend an event reaches depends on the import. I'm pointing every call site at `app.analytics.EventTracker2` rather than picking one of the existing `EventTracker`s, because several packages use that same simple name and would stay ambiguous.

The rest of this fragment stays the same. The `firstMatch` branch still records "click_accept_match" once, then clears the flag, and later calls go to `startHeadSwitch()`. `EventTracker2` probably has to expose `trackTimeEvent` and every other method the old trackers offered, with the same signatures; I still need to check that. A test should confirm that "match_success" is timed on every call and "click_accept_match" only on the first.